The application base class and the Hilt fragment bases refer to the component manager and context wrapper through unclear short names like g7.b_2, e7.h_2 and a(). That makes the injection plumbing hard to read and maintain. These classes should use the real Dagger Hilt types and method names consistently, and runtime behaviour should stay the same.

Right now BaseApplication implements g7.b_2 and holds a final e7.h_2 that is built in the constructor from an android.support.v4.media.session.h_2(this, 16). Its a() override simply delegates to componentManager.a(), and the injection path casts the result of this.a() to ApplicationComponent, guarded by the injected flag. The fragment bases use the same opaque names. The behaviour is Hilt's, so I want the code to say so. That means implementing GeneratedComponentManager<Object>, typing the field as ApplicationComponentManager, and renaming a() to generatedComponent(). The constructor argument and the injected-once guard stay exactly as they are.

A pure rename only works if it lands everywhere together. The fragment bases move to FragmentComponentManager, HiltContextWrapper, Preconditions.checkState and FragmentGetContextFix in the same pass. Any remaining callers of a() on these classes probably need the same update, which still needs a look. I am keeping the supplier object unchanged rather than renaming it, so that construction is not disturbed. A test should pin down that generatedComponent() returns the same component instance on repeated calls, and that injection runs once.